The server-time check in BleScanner copies its `cards` and `origin` parameters into extra final locals only so that the Volley listeners can use them. It also casts `Vcard` elements to `Vcard`. This noise makes a short method harder to read. The method should use its parameters directly and drop the redundant cast, with no change in behaviour.

`checkServerTime` declares `dataObject` and `originObject` as final copies of `cards` and `origin`. The anonymous `Response.Listener` and `Response.ErrorListener` use only these copies. On a parsed server time, the success path loops over the list. For each visitor card where `isBeforeTime(datetime)` is false, it updates the store by conf name to state 1 and sets the card's state to 1, as long as the store is not null. Then it calls `startConnection(..., true)`. The null-time branch and the error path call the same `startConnection`. The copies exist only to satisfy capture rules for anonymous classes. `(Vcard) dataObject.get(i)` casts an element that is already a `Vcard`.

I'll let the listeners capture `cards` and `origin` directly. Neither is reassigned anywhere in the method, so both are effectively final. That depends on Java 8 or later source level, which I still need to confirm in the build config. I could mark the parameters `final` instead, but that adds noise for no gain once effective finality applies. The cast can simply go. The loop, the visitor and time condition, the store null check, and the three `startConnection` calls keep the same logic and arguments, so nothing else needs to change. A test should confirm that visitor cards past the server time end up in state 1. It should also confirm that `startConnection` still gets the same list and origin on success, on an unparsable response, and on a network error.